The share action builds its member-card message with a blank check on the card's QR URL that goes through an unclear `Strings` helper. Route that check through the standard Kotlin text utilities, as the other string checks across the app are moving to. A null, empty or whitespace-only QR URL must still fall back to the club page.

Today the default branch of `WhatsAppOrShareAction` reads `card.qrUrl`. It calls `Strings.isBlank` on it and picks the fixed club page URL when the value is blank. `Strings` is an unclear helper class with no obvious origin, and the same kind of call shows up in many files. I am switching them all to `kotlin.text.StringsKt`, so this file needs the new import and the one call changed. The comment says a null QR URL falls back too. So I need to check that `StringsKt.isBlank` is reached in a way that copes with null here, probably through a null-tolerant overload. If it does not, I add an explicit null check rather than let a null card URL throw.

The ternary itself and the message built with `IndexMessages.messageOf` stay as they are. A test should cover null, empty, whitespace-only and a real URL. It should confirm that the message ends with the club page for the first three and with the card URL for the last.